The guide's channel-filter composables (the filter dropdown and `GuideFilterRow`) are hard to read and maintain. They call into types and helpers with short, unclear names such as `hZ1`, `Lq1`, `u4.a`, `td` and `d60`. Other files in the same area are moving to the named Compose runtime and UI APIs. This file should do the same, so it builds alongside them and reads as ordinary Compose code. Behaviour must not change: row layout, full-width inner row, tick on the selected filter, and the `<package>:id/` test tags exposed as resource ids.

`GuideFilterRow` builds a row by hand. It picks a vertical alignment and arrangement, creates the row's measure policy, and pushes that policy, the composition locals, the composite key hash and the modifier into the node. It then lays out an icon, an inner row holding the label, and either a tick or a spacer. Much of this goes through names whose meaning is unclear. `hZ1.a` and `hZ1.b` act as the updater accessor and setter. `Lq1.a` turns on test-tags-as-resource-ids. `AndroidCompositionLocals_androidKt.g()` supplies the context local. `u4.a_4` and `td.a` stand for the alignment and arrangement holders. The dropdown's item lambda is cast to `d60`.

The neighbouring files (`ProgramTitleKt`, `ChannelScheduleUpcomingItem` and others) are already switching to `Composer`, `Modifier`, `Intrinsics.checkNotNullParameter` and `ComposeJava`. If this file stays on the old names it will be the odd one out, and it probably stops lining up with the types those files now pass around. So I map each unclear call to its named counterpart:
- `getLocalContext()` for the context.
- `Alignment.Companion` and `Arrangement.INSTANCE` for the holders.
- `SemanticsProperties_androidKt.setTestTagsAsResourceId` in all three semantics blocks.
- `ComposeJava.updaterSet` for the node setters, with `FieldSetHelper.identity` obtaining the updater; that helper is probably already reachable from this package, but it needs a check.
- `Function3` for the dropdown content cast, plus the imports these need.

I do not rewrite the row as a plain `Row { }` call. That would change the group structure and the remembered slots. The explicit replace-group keys, and the selected/unselected branch swap, depend on that structure. Keeping the hand-built node code and only renaming the calls keeps slot usage identical.

Two spots need care because they go through default-argument bridges. `semantics$default(mod, false, block, 1, null)` has bit 0 set, which marks `mergeDescendants` as defaulted. The default is false, so calling `semantics(mod, false, block)` directly is equivalent. `layout.s.h(companion, 0.0F, 1, null)` also has the fraction defaulted; `fillMaxWidth`'s default fraction is 1f, so I pass `1.0F` explicitly rather than the placeholder 0.0F. Passing 0.0F straight through would collapse the inner row, so this is the edge case most worth pinning down.

Several calls keep their current unclear forms for now:
- `RowScope.b(rowScope, companion, 0.1F, false, 2, null)`, which behaves like a default bridge for a weight-style modifier; I only move it onto `RowScope` and still need to confirm it resolves.
- `u4.c`, `arrangement.e()` and `d()`, `alignment.i()`.
- `layout.s.i` and `p.l`.
- `Fk0.a`, `CL1.b`, `OL1`, `N8.a`.

The `$dirty >> 3 & 0xe` flag passed to `stringResource` and the `$dirty & 0xe` passed to `painterResource` stay as they are.

A test should render `GuideFilterRow` for a selected and an unselected filter. For each it should check that the icon, label and tick nodes carry the tags `<package>:id/filterIcon`, `filterText` and `tickIcon`, and that those are exposed as resource ids. It should check that the label's content description equals the resolved title, and that the tick appears only on the selected row. It should also check that the inner row spans the full width, which catches a wrong fill fraction. Separately, opening the dropdown should list every filter, and choosing one should invoke `onFilterSelected`, which confirms the `Function3` content lambda is still wired through.